The orthogonal pattern edge router no longer fits the layout framework. It still uses the old entry points and old graph and port accessors, so it does not build against the current layout API. It also cannot be used like other layouters: a pipeline that asks a stage whether it can lay out a graph and then tells it to do so skips the router. Its core layouter is never run before routing either. The router should behave like any other stage, as the labelers now do: accept whatever its core accepts, run the core first, then route the edges against the resulting geometry.

Today the router extends AbstractLayouter2 but offers canRoute and routeEdges instead of the layouter contract. Its own javadoc already points at Core#canLayout(Graph2), so only the name is out of step. routeEdges calls prepare and runs a RouterPreprocessor before it reads the affected-edges data provider. It never runs the core. The Graph2 import comes from app.layout rather than app.graph.layout, and the code calls graph.setPath, graph.getLayout and portCandidate.isRelative. These accessors don't match what the current graph and port API exposes. Node bounds in one loop come from casting v.getGraph() to Graph2, which assumes each node's owning graph is that type.

I'll rename canRoute to canLayout and keep its body, which returns true when there is no core and otherwise defers to core.canLayout. I'll rename routeEdges to doLayout and make it start by running getCore().doLayout(graph) when a core is set. That follows the pattern the labeler now uses: run the delegate first, then do this stage's work on the final geometry. Because the stage now relies on the core running ahead of it, I'm dropping the explicit prepare and RouterPreprocessor call at the top. I still need to check whether anything that preprocessor set up is required later in routing and, if it is, where it is now done. Routing itself stays the same: the reverse-route handling, trying every direction combination, and addPathSegments.

The accessor changes follow the current API. Routes are written with graph.setPoints, and source and target bounds come from graph.getNodeLayout. The node loop uses the graph passed in rather than casting each node's owning graph, which removes the cast. The port-candidate branch that computes a relative start point now keys off isStrong instead of isRelative. I need to confirm the two mean the same thing for candidates with a non-zero offset, because that decides which candidates get built. The stray closing brace at the end of the file also gets tidied.

Tests should check several things. canLayout returns true with no core and mirrors the core's answer otherwise. doLayout runs the core before any routing, so edges are routed against the node positions the core leaves behind. Each affected edge ends up with orthogonal points set, reversed when the reverse orientation wins. Edges outside the affected-edges filter keep their points. A port candidate with a non-zero offset still produces its relative start point.